On an award event's detail page, the public winners announcement ("颁奖公示") lists prizes such as "金奖" with the winning company, but it is not a working way into the winner. A visitor should be able to tap a winner in the announcement, land on that winner's page with its entry details (for example "参赛企业" and the work "智能陪护机器人"), then tap the company's header to reach the company's own page with its name and description. Without this, the announcement is a dead end. The existing voting behaviour must keep working alongside it.

Today the voting tests find an entry's row by the company name: `rowOf(root(detail), "星河科技")` in the jobs test, and `vote(detail, "星河科技")` in the rules test, where `vote` climbs from the matched view to the RecyclerView child. Once the announcement also shows "星河科技" on the same page, a lookup by name can probably hit the announcement instead of the vote list, and the vote button or the "票数" checks would then look inside the wrong view. The text that only belongs to the entry row is its vote count, so I want these lookups keyed on "票数：12". After a vote the count changes, so a later lookup has to use "票数：13". That covers the second `vote` call, the revisit check for "已投票", and the doc comment on `vote`, which should speak of text rather than name.

I could make the row lookup skip the announcement somehow, but keying on the vote count is simpler and keeps the helpers generic. The row captured before voting stays valid for the later "票数：13"/"已投票" wait, since it is the same view object.

For the new flow, the test opens `act_award`, waits until "颁奖公示" and "金奖" are present, and taps the row showing "星河科技" with `clickRow`. I need to confirm that this match lands on the announcement entry and not the vote row. The next screen must be `ActionAwardUserActivity` and show "参赛企业" and "智能陪护机器人". The company header is the `R.id.head_ll` container, so the test climbs from the "星河科技" text to that ancestor and clicks it, because the listener probably sits on the container rather than on the text. That must open `CompanyDetailActivity`, showing "专注智能服务机器人的研发与制造" and the company name. I still need to check that the test backend's fixtures carry the announcement, the winner's entry and the company's description, so the page has something to load.